The Glide setup class is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `a`, and configures the builder by writing fields such as `builder.f`, `builder.d` and `builder.m` directly. It also calls methods like `x`, `f` and `z` whose meaning only the comments explain. The wanted outcome is the same configuration expressed through Glide's public, named API: the same memory-cache and bitmap-pool sizing, a 500 MB internal disk cache, and the same default decode and caching options. Anyone reading or upgrading the setup should be able to see what it does.

Today the module builds a size calculator from a builder object and sets fields `d` and `e` on it to 3.0f. It then creates a memory cache from the calculator's `b` value and a bitmap pool from its `a` value, plus a disk cache factory with 524288000 bytes. All three are assigned straight into fields on the GlideBuilder. Request options start as a `c_2` and are chained through `x` twice with PREFER_ARGB_8888, then `f()` and `z(false)`, with a cast to `c_2` after every call. Finally they are wrapped in an `e_2` together with the builder and stored in `builder.m`. The behaviour is probably correct, but only the comments tell a reader what each letter stands for.

The real problem is that nothing here is named. Setting fields directly means a reader cannot tell which builder setting each field is, or whether `d` and `e` on the calculator builder are memory screens or pool screens. The same unclear naming runs through GlideRequestOptions, GlideRequestBuilder and GlideRequests. Those classes are moving to `set`, `apply`, `clone`, `load`, `listener`, `setRequestOptions`, Lifecycle and RequestManagerTreeNode, so this module has to move too. If it did not, it would still be written against names the rest of the app no longer uses.

I will extend AppGlideModule and override `applyOptions`. I will set memory-cache screens and bitmap-pool screens through their named setters on MemorySizeCalculator.Builder and obtain the calculator with `build()` rather than a constructor. Memory cache and bitmap pool take `getMemoryCacheSize()` and `getBitmapPoolSize()`. Each piece goes through `setMemoryCache`, `setDiskCache` and `setBitmapPool` instead of field writes. For defaults I will pass the finished RequestOptions to `setDefaultRequestOptions` rather than building the `e_2` wrapper by hand. That wrapper was probably the factory the setter creates internally, so calling the public method is the honest form of the same thing.

The mapping of options needs care. The two `x` calls become `set` with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so both keys still get PREFER_ARGB_8888. `f()` becomes `disallowHardwareConfig()`, which matches GlideRequestOptions, where `f()` sets a Downsampler option to FALSE. `z(false)` becomes `skipMemoryCache(false)`. I keep the reassignment on every chained call, because these methods may return a different object. The casts go away because `set` and the others already return RequestOptions. The sizes stay exactly as they are: 3.0f screens for both calculator values, and 524288000L for the InternalCacheDiskCacheFactory.

An order detail matters. Both screen values have to be set on the calculator builder before it is built, and the options have to be fully chained before they are handed to the GlideBuilder. That order stays as it is. GlideRequests still wraps any non-GlideRequestOptions in GlideRequestOptions inside `setRequestOptions`. It is worth checking that the plain RequestOptions passed as defaults still flows through that path the way the old `c_2` did.

A test should pin the observable configuration. Memory cache and bitmap pool sizes should equal those of a MemorySizeCalculator built with 3.0f screens for both. The disk cache should be internal and limited to 524288000 bytes. The default request options should carry PREFER_ARGB_8888 under both the Downsampler and GIF decode-format keys, have hardware config disallowed, and not skip the memory cache.